The click and observer callbacks still run their null checks through the short helper i_2 in l.v.c, whose name gives a reader no idea what it does. These checks should go through the standard, well-known Kotlin null-check API. That keeps the code readable and keeps it consistent with the other listeners being moved the same way.

TermsBackClickListener reads its NewTermsActivity field and runs i_2.e(newTermsActivity, "this$0") on it. It then calls onBackPressed, so the button acts like the system back key. The i_2.e name is unclear to anyone reading the listener. The sibling listeners use the same pattern: GalleryBackClickListener, HistoryBackClickListener, FindPasswordBackListener, OnceObserver and the failure callbacks. They are all moving to kotlin.jvm.internal.Intrinsics. In those files i_2.e and i_2.f become checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue, so this file should follow the same mapping.

Here that means swapping the l.v.c.i_2 import for Intrinsics and calling Intrinsics.checkNotNullParameter(newTermsActivity, "this$0"). The "this$0" label stays the same, and the onBackPressed call is left as it is. A test should confirm two things: a click still goes through onBackPressed exactly once, and a null activity still triggers the null-check failure before that call. Probably the rest of the i_2 call sites elsewhere in the project need the same sweep.